iBeacon sightings currently go through their own sighting processor type and their own task class. Those duplicate the general sighting pipeline, which the other advert path in the beacon advert handler already uses. Two near-identical paths have to be kept in step and can drift in how sightings are cached and dispatched. I want iBeacon sightings handled by the same sighting processor and caching work as every other sighting, with the same behaviour around location, feature flags and executor state. I also want the processor's logger referenced under the project's consistent static name.

Today the handler has two sighting paths. For service adverts it builds a sighting through the factory, traces it through SightingProcessorImpl's static `log`, and only caches or dispatches it when the sighting and its payload are non-null. For iBeacons, when the UUID is present and `sightingsEnabled` is on, it takes `iBeaconProcessor.sightingProcessor` as an IBeaconSightingProcessor. It attaches the last location only if a location provider exists and location is both available and allowed. It then submits an IBeaconSightingTask, but only if the executor is non-null and not shut down. That logic mirrors the general processor, so the dedicated iBeacon types add nothing but a second copy.

I'll type the iBeacon processor as SightingProcessorImpl and submit a CacheSightingTask built from that processor and the iBeacon sighting. Both dedicated iBeacon imports then go. I'm not keeping the old classes as thin wrappers that delegate to the general ones, because that would keep the duplication alive for no benefit.

This depends on other code. The `sightingProcessor` field on IBeaconProcessor has to become a SightingProcessorImpl. CacheSightingTask's constructor needs to accept the iBeacon sighting type; I still need to check that. The static logger is being renamed to `LOG` in SightingProcessorImpl, so every reference to the old `log` name has to follow, and other callers of the removed types probably need updating too.

Behaviour should otherwise stay the same:
- No UUID means nothing happens.
- Disabled sightings mean no processing.
- Missing or disallowed location means the sighting goes out without location.
- A null or shut-down executor means the task is silently not submitted.
- The `regionsEnabled` branch is untouched.

Tests should pin down that an iBeacon sighting lands in the same cache as other sightings, and that it gets location only when all three location conditions hold. They should also check that nothing is submitted once the executor is shut down, and that disabling sightings skips processing entirely.